When a screen fires a request during onCreate, the app-wide response-body listener often misses the reply, because the listener is only installed in onResume. Every response should reach whatever listener is current when the reply is handed to the main thread, so screens see their startup data.

Right now the OkHttp interceptor in CoreLibrary reads bodyListener on the network thread as soon as chain.proceed returns. If it is null at that moment, the body is never peeked and nothing is posted. A page that starts a request in onCreate and sets the listener in onResume can lose the reply whenever the network answers before onResume runs. Capturing the listener on the background thread is the cause.

My plan is to always peek the body and always post to the main Looper, and to read bodyListener inside the Runnable instead. onCreate and onResume both run on the main thread within one message, so a post from the network thread lands after onResume. peekBody still leaves the real body for the converter. The cost is a peek and a post even when no listener is ever set, which I accept. A test should open a screen whose startup request gets a stubbed reply and check that its listener receives the URL, method and body.